RecipeLandingFragment still calls getManifestData(), and its icon-visibility overrides (filter, back, slide-menu, three-dot) return Boolean? even though they can never produce null. It needs to follow BaseFragment's current shape, with property-style manifest access and non-null visibility overrides, so it compiles and behaves like the other screens.

Across the fragments, manifest access is moving from the getManifestData() call to a manifestData property, and several screens already override the visibility hooks with a plain Boolean. RecipeLandingFragment still declares isFilterIconVisible, isBackIconVisible, isOpenSlideMenuIconVisible and isThreeDotIconVisible as Boolean?. None of them can return null. The filter check compares show_filter against "0" with !=, which always gives a definite boolean, even when recipePageDataResponse is null, and in that case the icon shows. The layout-type when and the constant true/false returns are non-null as well. So narrowing the return type is safe for these four methods.

The fix is to replace getManifestData() with manifestData in provideScreenTitle and to drop the ? from the four overrides, leaving their logic alone. I'm not adding a !! or a default, because the values are already non-null. Other BaseFragment subclasses probably need the same edits, so those still need a look. A test should check that the filter icon shows when page data is absent or show_filter is anything but "0", that the back icon is hidden for THREE_D_SLIDE, and that the screen title still comes from the page identifier's pageNewid.